The speech mode screen has two problems. When it is destroyed, it recycles the bitmap behind the lock-screen image, which can break anything else that still holds that bitmap, such as a cached image. Separately, the author line guards only the font name. A book with a missing or empty toc path then shows "null | Font" or " | Font". The screen should release its image reference without recycling it, and write the author line only when both values are present.

In onDestroy, SpeechModeActivity passes lockScreenImageView to ViewUtil.recycleBitmap. The image in that view is probably loaded through Picasso with BlurTransformation. Picasso may keep the resulting bitmap in its memory cache, so recycling it here could hand a recycled bitmap to the next screen that asks for the same image. I will stop recycling and instead call setImageDrawable(null) on the view, with a null check. That drops the activity's reference and leaves the bitmap's lifecycle to Picasso and the garbage collector. With that, the udk.android.util.ViewUtil import has no remaining use in this file as far as I can tell, so I remove it.

In setAuthorText, the condition includes !book.equals(""), which compares the BookInfo2 object with a string. That check is meaningless and never looks at the toc path, which String.format prints first. I replace it with a null check and an empty check on getTocPath(), next to the existing checks on getFontName(). When either value is missing, the text from the layout stays as it is. I also update the comment to say that both values are required. A test should confirm three things: a null or empty toc path leaves the layout text unchanged, both values present produce "X | Y", and destroying the activity clears the image view's drawable without recycling the bitmap.